The stock detail pages that work by equipment category do not behave as expected, and nothing in the tests covers them. The category stock view should list each model of a category once, showing that model's most recently checked-in stock row rather than an older one. Asking for the stock of a category that has no models should return an empty page instead of failing or returning unrelated rows. These pages are how users see what is on hand per category, so wrong or duplicated rows there give a false picture of stock.

The controller test for stock currently covers only the check-in flow through the REST client. It checks in items, pages `/stockDetail/page` by warehouse, and checks that an empty check-in is refused with "入库物资不能为空". Nothing exercises the per-category endpoints. That gap probably let two faults through. The first is how a category without any models is handled: the model-id set is empty, and the query probably ends up with no filter or with invalid SQL. The second is which stock row represents a model when it has several.

For the empty-category case, I can call `/stockDetail/page/-1` with page number and size. Category -1 cannot have models, so the expected result is simply an empty `records` list. That fits in the existing check-in test with no setup.

The newest-row case needs one model with two stock rows, checked in on different days. I see no REST call that creates an equipment model with a category. So I autowire a `JdbcTemplate` and insert directly into `t_equipment_detail`, and twice into `t_stock_detail`. The two stock rows use `NOW() - INTERVAL ? DAY` with 1 and 0, so "yesterday" and "today" differ without clock tricks. The ids come from `System.nanoTime()` so repeated runs do not collide. The category id goes in as a string, because `equ_category_id` is written that way in the insert. The rows point at stock 1, and the test relies on that stock existing in the test data, which I should confirm. Everything is deleted in a `finally` block, so a failed assertion leaves no rows behind to confuse other tests.

The test should pin down two things from `/stockDetail/pageCategoryStock`: there is exactly one record for the category, and its id is the later row's id (`modelId + 2`). I compare ids as strings, since the JSON number may come back as Integer, Long or a string depending on serialization. The service-side selection of the newest row still needs a look to make it pass.